SaveElementsContinuation, the suspend lambda that saves jurisdiction elements for a parcel, still works with its own package's Continuation2, SuspendLambda and Unit types. Screens and effects elsewhere already use the standard Kotlin coroutine runtime types. This class should use those standard types too, so it fits the Kotlin coroutine machinery and the code that calls it.

The class lives in package unnamed and has no imports for Unit, SuspendLambda or the two-argument function interface. Those simple names therefore resolve to whatever classes of those names sit in the same package. The constructor, create and invoke all take or cast to Continuation2. Effects such as LoadLegalTextEffect and ReloadEffect now extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and pass kotlin.coroutines.Continuation. This class is the odd one out, and a Continuation2 will not fit where a kotlin Continuation is expected.

Because the class is in package unnamed, I can't just swap imports the way the other files do. I need single-type imports of kotlin.Unit, kotlin.coroutines.Continuation, the kotlin SuspendLambda and Function2. Those imports take precedence over same-package classes with the same simple names. Fully qualified names would also work but clutter every signature. I also replace every Continuation2 with Continuation: the constructor parameter, the return and parameter types of create, and the cast in invoke. I leave the package's own Unit and SuspendLambda classes alone, since other code may still use them; that needs a look. A test should check that invoke with kind 0 builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE, and that the class compiles against the kotlin types.